Several Robolectric tests drive the compass by faking the phone's orientation sensor, and each one copies the same setup. It fetches the SensorManager and its shadow, registers a TYPE_ORIENTATION sensor, and builds every heading event by hand with SensorEventBuilder. The compass tab test, the luopan test and the live-view test all repeat this. The repetition buries what the tests are about, which is turning the phone to a heading and checking what the screen shows. It also means any change to how the fake sensor is set up has to be made in every test. The tests should state headings directly, with identical behaviour and assertions.

In this compass tab test, the method orientationSensorDrivesDirectionAndFacingUntilLocked takes the SensorManager from the application context and wraps it in a ShadowSensorManager. It creates an orientation sensor with ShadowSensor.newInstance(Sensor.TYPE_ORIENTATION) and adds it before building MainActivity. Each time the phone turns, it builds a SensorEvent whose values are the heading followed by two zeros, then sends it to the registered listeners. There are three such events: 200, then -30 while locked, then -30 again after unlocking. The luopan and live-view tests use the same setup, so the pattern appears in three classes.

I plan to move this into a shared test helper, OrientationSensors, with two calls. addOrientationSensor registers the fake sensor. turnTo(heading) sends an event with that azimuth. The helper has to reach the sensor manager the same way the tests do today, through RuntimeEnvironment.getApplication(). It also has to keep the sensor it registered, because turnTo sends events built on that same instance. Giving each test its own small wrapper object was an option, but a static pair of calls reads most like the test's intent. Robolectric resets the application between tests, so keeping one sensor per test is probably fine. I need to check that the helper doesn't carry a stale sensor from one test into the next, for example by replacing its stored sensor every time addOrientationSensor runs.

The order stays the same: permissions are granted and the sensor is added before the activity is set up, so the activity's listener registration finds the sensor. Events still go out after the main looper idles. In this file the imports for Context, Sensor, SensorManager and the Robolectric sensor shadows are no longer needed. RuntimeEnvironment stays because the permission grant still uses it. The luopan and live-view tests get the same treatment, and each drops whichever of these imports it no longer uses.

The assertions must not change, since that is the proof the helper sends the same events as before. At 200 the facing reads 坐丁向癸. While locked, a turn to -30 still shows 南:200.0. After unlocking, the same -30 gives 西北:330.0 and 坐亥向巳. The -30 value also checks that negative headings still reach the listener unchanged.